Code across the SDK reaches the current Activity, the saved SDK callback and the product key through the singleton's numbered accessors: getActivity2, getSdkCallBack2 and getProductKey2. Every call site should use the plain accessors getActivity, getSdkCallBack and getProductKey instead, so the SDK reads its state in one consistent way and the "2" variants stop being used.

In SubscribeDialog, dismissDialog, showDialog and showWhenLoaded all get the Activity from SDKImpl.getInstance().getActivity2(). They then check that it is non-null and not finishing before they touch the static instance. The same call appears in many other places: the dialogs, FloatMenu, LoginTipsWindow, FileUtil, DouYinAuthorizer, ProtectorManager, PayProcessor and StringCallback. Alongside it, getSdkCallBack2 is used in SdkFlowApiImpl and PayProcessor, and getProductKey2 in StringCallback's decrypt path. The "2" suffix is unclear, and having two accessors for the same state invites drift.

I am swapping each call for its plain counterpart, one for one. The surrounding null and isFinishing guards stay as they are. I am not wrapping the calls in a new helper, because a direct swap keeps the behavior easy to check. I still need to confirm in SDKImpl that getActivity, getSdkCallBack and getProductKey return the same values the "2" accessors did. Otherwise dialog display, the retry flow and API response decryption could change. Files not yet covered also need updating. A test should show that the dialogs still appear and stay suppressed exactly as before when the Activity is null or finishing.